The shop screen has three bugs. In the skill list, the "auto" and "default" badges are swapped, so auto skills show the default badge and the other way round. Opening the soldier panel, or tapping a soldier's details or level controls, can crash when the server sends a soldier with no unlock status. Such soldiers should be treated as locked. After buying items for a purse slot, the label total is right, but the purchase quantity itself is overwritten with that running total, so anything that reads the quantity afterwards sees the wrong number. All three should behave correctly.

In the skill row builder, the `isAutoSkill` branch attaches the "gSkillDefault" sprite and the else branch attaches "gSkillAuto". That is simply backwards. The fix is to swap the two sprite names so an auto skill gets "gSkillAuto". Nothing else in that block depends on which sprite is chosen, so the position at 60, `beginY` stays as it is.

The crash comes from `1 == lstSoliders.get(i).getIs_unlock()`. Comparing an int literal with the getter's value only throws when the value is missing, so `getIs_unlock()` probably returns a boxed `Integer`. When the server data leaves the unlock field empty, unboxing throws a NullPointerException. The same comparison appears in three places: the soldier list builder that creates the level bar, `volidateSoldierAddLV`, and the "Detail_" event handler. I want a null value to mean "not unlocked", which is the conservative choice, so I put a null check ahead of the comparison in each place. I considered making the getter return a primitive default or changing the data model. That would touch other files and change how serialization probably fills the field, so a local guard is the smaller, contained fix. One edge case to watch: when a soldier is treated as locked, its level bar and "btnRemoveLV_" button are never created. The else paths still need a look to make sure they don't assume those entities exist.

In the purse purchase handler, `ServerDataConfig.addPurse` is called with `buyCount` first. Then `buyCount` is reassigned to itself plus the number parsed from the purse label, and that sum becomes the new label text. The label ends up correct, but `buyCount` now holds the total, not the quantity the player picked. `buyCount` is probably state that outlives this block, for example the selected quantity the buy dialog shows or the value `volidateBuy()` checks right afterwards. If so, the next purchase or validation uses an inflated number. I'll compute the sum into a new local and leave `buyCount` alone, which keeps the comparison with the gold checks honest.

For each edit the order of operations stays the same. Gold is deducted, the purse is credited with the chosen quantity, the label is updated, and then `changeGold`, `volidateNoGoldHelp` and `volidateBuy` run. The null guards only short-circuit when the value is missing, so unlocked soldiers take exactly the path they take today. The label text is still parsed with `Integer.parseInt`, so a non-numeric label would still throw, but that is no change from now.

Tests should cover four things. An auto skill row shows "gSkillAuto" and a non-auto row shows "gSkillDefault". A soldier with a null unlock value can be listed, selected through "Detail_", and passed through the level validation without an exception, and it behaves as locked. An unlocked soldier still gets its level bar and buttons. After buying a quantity, the purse label shows the previous count plus that quantity, and `buyCount` still equals the quantity chosen, so a second identical purchase adds the same amount again.